Job 26, the balances dialog for a single account, has no test. It should show the primary balance label and amount, the secondary balance, and any holds, all built from the stored account and institution settings. Only the accounts list (job 25) is covered today, and every account test wires up its own signed-in session, tables and data sources line by line. I want a test for the balances dialog next to the list tests. I also want that shared setup written once so the account test classes stay small and agree on what the stored bank looks like.

Right now the accounts-list test builds its own account, institution and institution-link tables. On top of those it builds a `SignedInSession`, a SQLite account data source and an institution data source whose DAO needs a link data source with a `DateUtil.CurrentTimeProvider`. Each test then calls `runBlocking` to store `testPrimaryInstitution()` and a list of accounts. The reorder test repeats the same construction almost word for word. A balances test would be a third copy, so I'll pull the signed-in session and both data sources into one small fixture class. It will expose `session`, `accounts`, `institutions`, a default `DispatcherProvider` and a `close()`, plus a vararg `store(...)` that writes the primary institution and the accounts in one blocking call.

The balances dialog needs something the list never did: the institution's balance settings. `AccountBalancesInformationViewModel` probably reads them to decide which balance is primary and what each label says. I doubt `testPrimaryInstitution()` carries the settings I want to assert on; I still need to check. So next to `testAccount` I'll add a helper that copies the test primary institution with two `InstitutionBalanceSettings`. The first is `AVAILABLE_BALANCE` labelled "Available" and marked primary. The second is `BALANCE` labelled "Current" and not primary. The fixture's `store` will always write this institution. I could keep the plain institution for the list tests and use the richer one only for balances. But the list assertions are about filters and the empty view, not balance labels, so probably nothing there changes. One store path is easier to reason about. I'll make sure both list tests still hold.

For the reorder test I'll keep its field names by aliasing `session`, `accounts` and `institutions` from the fixture. That way its retrofit setup and the rest of the class don't need touching, and `close()` delegates to the fixture. It keeps its own `dispatchers` object; I'll leave that as is. The list test's factory will take `bank.accounts`, `bank.institutions` and `bank.dispatchers` instead of fields it builds itself.

The new test stores a checking account copied with `holdAmount = Some(BigDecimal("12.00"))`. It constructs the view model with `AccountId("checking")`, `GetAccountUseCase`, `GetInstitutionUseCase` and `GetPrimaryInstitutionUseCase` over the fixture's data sources, plus the dispatchers. Then it calls `settle()`. The view state should then be `AccountBalancesViewState.Loaded`. Labels are resource-backed text, so I'll resolve them with `provideString` against `RuntimeEnvironment.getApplication()` rather than comparing wrapper objects.

The assertions should pin down the mapping, not just that something loaded. The primary label is "Available" and the primary amount is "90.00". That figure should be the available balance `testAccount` gives by default, which I need to confirm. The `secondaryLabelAndAmount` pair's second element reads "Current". I'll use `!!` there so a missing secondary balance fails loudly instead of passing quietly. The hold items map to exactly one string, "$12.00", so the currency formatting and the presence of the hold both get checked.

A few edge cases matter. `store` must write the primary institution before the accounts, as the old inline code did, so institution lookups by `inst-1` resolve. The view model loads on construction, so `settle()` has to run before reading `viewState`, or I'd see a loading state. The hold must be wrapped in arrow's `Some`, because `testAccount` defaults every optional amount to `None`. I'll also update the class comment to say it now covers jobs 25 and 26.